The tab view holder in Adapter_ForumTab has small bits of noise. It sets the title text twice in a row, and it uses needlessly qualified calls like Adapter_ForumTab.this and ViewHolder.this. This is a cleanup pass to make the bind code easier to read, and what the tabs do should stay exactly the same.

In the holder's bind code, title.setText(mAdapater.getPageTitle(pos)) runs twice back to back. The second call does nothing new, so I can drop it. The colour check compares getAdapterPosition() to Adapter_ForumTab.this.getCurrentIndicatorPosition(), and the click listener calls ViewHolder.this.onTabSelected(view). I want to use the plain names, but only if they still resolve to the same methods. Since ViewHolder is an inner class of the adapter, an unqualified getCurrentIndicatorPosition() should resolve to the outer instance's method, unless the holder or RecyclerTabLayout's holder base declares one with that name. I still need to check that. onTabSelected inside the lambda already refers to the holder's own method.

The highlight is still chosen at bind time, so it changes only when an item is rebound after the indicator moves. I'm leaving that alone and keeping the comment that explains it. A test should check that the tab at the indicator position gets colorPrimary, the other tabs get text_color_secondary, and a click still reaches onTabSelected.